Some local names in the list adapters read like method calls or carry leftovers from unrelated code. In the news adapter's click handlers, the adapter position is stored in a variable called `getPosition`, which looks like a getter call. In the program detail adapter, the parameters of `addAll` and `remove` are named `moveResults` and `city`, though they hold program detail items. These names mislead anyone reading or changing the click and list-update code. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In StandartNewsAdapter, two click listeners each read `getAdapterPosition()` into a local named `getPosition`. They then index into `values` or `recomendeds` in the first, and into `category_list` or `searchlist` in the second. A local named like a getter makes `values.get(getPosition)` look like a call inside a call. A reader could wonder whether a method is being invoked. I plan to rename it to `position` in both listeners and update every use.

The comments above these lines explain what happens when the position is `NO_POSITION` (-1): the list `get` throws and the surrounding try drops the click. They also explain that taps are ignored until `setmCallBack` is called, and for items with a null `itemId`. The rename must not touch any of that, so the checks, their order, and the `DETAİL_TYPE_VIDEO` argument all stay as they are. I'm deliberately not adding a guard for -1 or reworking the try/catch here. That would change behaviour, and this task is purely about naming.

The same cleanup applies in ProgramDetailAdapter. `addAll(List<ProgramDetailItem> moveResults, ...)` becomes `items`, and `remove(ProgramDetailItem city)` becomes `item`. Inside `remove` I also have to update the `indexOf` call, the `sectionType` check against `type_VERTİCAL_LİST`, and `videosList.removeAll(...)`. Java callers don't depend on parameter names, so no call sites need to change. Other adapters probably share these leftovers and are worth a pass. No new test is needed because behaviour is unchanged. Existing click and list-update behaviour should still pass, including the dropped click when the position is -1.